The event that carries author subscribe-state changes is called ArticleCallback and sits in the wrong package. It is a bus event, not a callback, so the name misleads. Give it a name and home in the SDK bean package that say what it is, used the same way by every subscriber.

Right now NewsInfoFlowViewModel.updateSubscribeState takes an ArticleCallback. It copies the articles list before applying the subscribe state. The same type is the key for NewsBus.subscribe in NewsInfoFlowView, SmallVideoDetailWindowDelegate, NewsSubscribeButton and FollowAuthorListPage. It is also the parameter type in several view models and presenters. I am renaming the type to NewsSubscribeEvent in the com.meizu.flyme.media.news.sdk.bean package. I am not adding a subclass or alias next to the old name. The bus probably dispatches by exact class, so two types would split posters from listeners.

That means the rename has to land everywhere at once: the posting site, every NewsBus.subscribe call, each Consumer's generic type and each method signature. Any place still using the old class would compile and then silently stop getting events. In this file the old package-qualified import under callback still needs a look. It cannot resolve to the same class as the new bean import, because it names a different package, and Java does not allow two single-type imports to bind one name to two types. The getType() == 2 check in the small-video delegate relies on the accessor surviving the move, so that needs confirming too. A test should post the event on NewsBus and check two things: that the info-flow articles by that author pick up the new subscribe state, and that the subscribe button's state updates.